The overlay service's control receiver for power-menu, global power dialog and screenshot actions currently accepts broadcasts from any app on the device. Only this app's own broadcasts should be able to trigger these actions, on every Android version the app supports.

Right now the service registers its control receiver with RECEIVER_EXPORTED on SDK 33 and above. Below that it uses the plain two-argument registerReceiver. Either way, the filter covering ACTION_POWER_MENU, ACTION_GLOBAL_POWER_DIALOG and ACTION_TAKE_SCREENSHOT is open to outside senders. The overlay itself probably sends these actions from inside the app, so nothing outside needs to reach them. Limiting the receiver to this app loses nothing.

On 33+ I only need to switch the flag to RECEIVER_NOT_EXPORTED. Older versions have no such flag. For them I pass a permission named after the package, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", so that only holders of that permission can deliver. The manifest still needs a check that this permission is declared with signature protection. The app's own internal sends must keep arriving. A test should assert that the receiver matching ACTION_TAKE_SCREENSHOT carries the RECEIVER_NOT_EXPORTED flag. It should also confirm the existing broadcasts still open the power menu and run the dialog and screenshot paths.